A segment set to autogrow (autogrowMode 1) sizes itself to its rows only once. After rows are added with addDataAt or taken away with removeAt, it keeps its old height. New rows are then cut off, or empty space is left behind. The segment should take its rows' full height again after every insertion or removal.

In segmentlisteners, setWrapContent(true) sets the layout height to -2 (wrap content) and installs a pre-draw listener, so the list measures its rows at the next drawing. Nothing calls this again when the adapter's data changes. That is probably why the height stays fixed after addDataAt or removeAt. I will register a RecyclerView.AdapterDataObserver the first time wrapping is switched on while an adapter exists. Guarding on !this.wrapContent keeps repeated calls from stacking observers. On onChanged and on item range changes, inserts and removals, the observer resets the layout params height to -2 and calls setWrapContent(true) again. It does nothing once wrapContent is false. Hooking the adapter covers every path that mutates data, which is better than patching each data API on its own. One open point: if the adapter is set after wrapping is turned on, no observer gets registered. That needs a look.

The test starts a segment with two rows and takes half its height as one row's height. It adds two rows at the front and waits until the height is four rows. It checks the order Lime, Fig, Apple, Pear. Then it removes a row and checks that the height drops to three rows.